The ring subscription screen's order listener no longer matches the contract the order-payment presenter works against, so the screen and its presenters fall out of step. It should fit that contract again: payment failures should reach the user as a toast, and a rechecked, signed order should open the subscription.

Right now `RingOrderListener` extends `PayView` and only defaults `refresh()` to a no-op. `RingSubscribeActivity` builds its presenters as a list of `BasePresenter<RingOrderListener>` holding both `OrderPayPresenter` and `RingSignPresenter`. That means the listener has to be whatever view type `OrderPayPresenter` now expects, which is `WebPageController` in `app.pay.api`. `RingSignPresenter` also now reports through `onOrderStatus` and `onProgress`. So I'll switch the supertype to `WebPageController` and keep the `refresh()` default.

I'll put defaults on the interface instead of making the activity and the test view each implement the new callbacks. `reloadPage()` means a rechecked order came back signed, so it routes to `onProgress(1)`. A new `onPayError(message)` simply calls `showToast`. I still need to check that the activity reads progress 1 as "subscription open", because `onFailure` in `RingSignPresenter` also calls `onProgress(type)`. A test view built on the listener should record "progress 1" after `reloadPage()` and the error text after `onPayError`.